The slideshow test builds its sample deck by writing a short fake PDF string that only looks like it has two pages. That only passes while page counting is a loose text scan. Once real PDFs are read properly, the fake file is no longer a valid document. The test should use a genuine two-page PDF so it keeps proving that each tap moves to the next slide and the last tap ends the show.

The test writes the bytes "%PDF-1.4 <</Type /Page>> <</Type /Page>>" with a FileOutputStream. It relies on the document code counting "/Type /Page" markers in raw text. That has no cross-reference table and no page tree, so a stricter reader probably rejects it or finds no pages. PDFBox's default save can also put objects in compressed streams, so real files may not show such markers as plain text. I would rather build a real document than hand-write a more complete fake. A PDDocument with two PDPage objects, saved to the same deck.pdf in the app's files dir, gives a valid file with exactly two pages. The test then matches what users actually open.

The FileOutputStream import goes away, and the PDFBox classes come in. The pdfbox test dependency needs to be available to this module, which still needs a look. The other tests that hand-write PDFs get the same treatment. The assertions stay as they are: each tap advances one slide, and the tap on the last slide finishes the activity.